Several Robolectric tests repeat the same steps to reach MainActivity: start StartActivity with an intent, wait for the activity it hands over to, then build that one. Each test class also keeps its own small helpers for collecting on-screen texts or finding the Compose root. In TimelineJobTest this takes up a lot of lines, and its failure message has to be put together through a try/catch. I want the timeline test to reach MainActivity through the shared signed-in setup, use the shared Compose text helpers, and still report what the timeline showed when it fails.

Today TimelineJobTest opens the timeline deep link by building StartActivity with the link. It then waits for `shadowOf(start).nextStartedActivity` and builds MainActivity from that intent. To read the screen it uses a private `composeRoot` helper that walks the view tree and returns the first `ViewRootForTest`. It lays that root out and collects `ComposeTree.texts` into a mutable `shown` variable. When the wait fails, the AssertionError is caught and rethrown with "the timeline shows $shown". This is a lot of machinery for one check. The same StartActivity-to-MainActivity sequence is also copied into MainActivityTest, ComposeScreensTest and PreferencesFragmentTest.

I am moving the launch into SignedIn as `openMain(intent)`, which all of these tests can share. It waits for a started intent whose component is MainActivity. That is a stricter filter than the old `nextStartedActivity`, which accepted any activity that was started. PreferencesFragmentTest filtered on the deep link's SETTINGS screen for a similar reason. With the shared helper, the timeline test only needs the decor view of the returned activity. I keep that view in a local variable because only the view matters after this point.

For the wait, `await` can take a lambda that describes the wait. That lets the failure text be computed when the wait fails. So the description can read the timeline's current texts directly, and the try/catch and the `shown` variable go away. Instead of looking for only the first Compose root, I lay out every root that `ComposeTree.roots` returns. This covers a screen that has more than one Compose host, where the old helper would have laid out only the first one found. A short comment explains why the test forces layout: on a device, the next frame would do it. I should check that `roots` and a lambda-accepting `await` exist in the shared testing code, or add them alongside `openMain`.

The assertions stay the same: the "added new.txt" row comes before the rename row, no text mentions old.txt, and the old id is no longer returned by `getIdsPrecededBefore`. After the change, the imports for MainActivity, StartActivity and `shadowOf` are no longer used in this file and can go. The other tests drop their local launch and text-walking helpers in favour of `openMain` and `shownTexts`. If the rows never appear, the test should still fail with a message that lists the timeline's texts.